Several Compose screens, including the favourite-clinics empty-search state, pass raw integer literals to painterResource and stringResource. Those numbers are unreadable, cannot be checked by the compiler, and break silently whenever resource IDs are reassigned in a build. Each call should refer to its drawable or string by name through the app's generated R class, so these screens keep showing the right image and text.

FavoriteClinicsScreenEmptySearchResultsClosure builds two layouts. Each has a decorative Image with a null contentDescription and a centred Text. Both take their resources from hardcoded integers such as 2131231514 and 2132018279. Those values only match while the generated resource table stays the same. Any added or removed resource, or a change in how resources are processed, can shift them, and nothing fails at compile time. The clean fix is to import ru.evlarex.dorretro.R and replace each integer with its named reference. In this file that gives R.drawable.img_nothing_found and R.drawable.img_favorite_clinics_empty for the images, and R.string.favorite_clinics_empty_title and R.string.favorite_clinics_nothing_found for the texts. Wrapping the values in constants would still hide the names and keep the same fragility, so I am not doing that.

I keep the mapping one-to-one with the current integers, so layout, padding, typography and alignment stay the same. Still, the first branch pairs the nothing-found image with the empty title, and the second pairs the favourite-clinics-empty image with the nothing-found text. That pairing deserves a look against the actual resources. Raw literals, including 2131231514 and 2132017843, also appear in the diseases list, the city/country prompt, the onboarding app bar lambdas, the button content lambdas, the partner discount lambdas and the telemed row. Those need the same treatment and the same R import. A screenshot or Compose UI test should confirm that each state renders the expected image and string.